The medicine detail screen opens database result sets and never closes them. One is the bookmark lookup, bookMarkValueRows. The other is the main drug record, rows. Each time the screen opens, cursors are left open. Repeated browsing can then exhaust database resources or leave handles locked. Every result set that the screen reads should be released once the screen has finished with it.

In this screen the script reads "Bookmark" through fieldByName on rows, not on bookMarkValueRows, and stores it in bookMarkValue. Yet bookMarkValueRows is never closed. The main rows result set is read field by field to build the labels that go into scrollView, ending with lblStorage, and it also stays open. In two of the list screens the same job is done by closing rows after the loop, but db is closed before that. Those screens currently close db right after execute, while the rows are still being iterated. That ordering is probably wrong as well, so the same cleanup will move db.close to after the rows are closed there too.

For this file, the plan is to close bookMarkValueRows right after bookMarkValue is captured, before the window setup begins. The rows cursor should be closed right after its last fieldByName use, the lblStorage block, before lblSpacer is built. I close each cursor as soon as its last read is done, not at the end of the script, so that each cursor is released as soon as it is no longer needed. I still need to check whether anything further down reads rows again, and whether this file closes its own db handle and in what order. A test should open the detail screen several times in a row. It should confirm the labels and the bookmark state still show correctly, and that no cursor-leak warnings appear.